The stage socket handler decides whether to act on a grant or deny of stage access by reading the self permission through a path the permission model no longer exposes. Both checks should read stage access the same way the rest of the stage code does, so that already-allowed participants are still left alone.

In StageSocketEventCoroutine, the grant and deny handlers both read selfPeerState.selfPermission and call updateState only when stage access is not ALLOWED. The grant moves the self to ACCEPTED_TO_JOIN_STAGE, and the deny moves it to OFF_STAGE. Today both read stage access through permission.canAccept.stageAccess. The permission shape now exposes stage access under miscellaneous, and StageController.requestAccess is moving to permissions.miscellaneous.stageAccess. So the socket handler has to read from the same place, or it will not compile. It also has to match so that requestAccess and the socket events agree on what counts as ALLOWED.

I keep the condition and its two outcomes exactly as they are and change only the field path, in both places. A test should check two things. When stageAccess is ALLOWED, a grant or a deny leaves the state unchanged. When it is anything else, a grant gives ACCEPTED_TO_JOIN_STAGE and a deny gives OFF_STAGE. Any other readers of canAccept.stageAccess probably need the same update.